Converting small floats to half precision gives wrong bits. Any magnitude below the smallest normal half (around 6.1e-05) but above the smallest subnormal comes out as garbage instead of a proper subnormal half, and negative zero converts to positive zero. Conversion should produce correct subnormal halves, truncated like the rest, with the sign kept, and keep the sign of zero.

The conversion builds its result from the float bits by keeping the sign, the five exponent bits and the top ten mantissa bits, then overrides that result for special cases. That bit path only works when the half exponent is normal. For magnitudes below 2^-14 the half must be subnormal, and no override covers that range, so those values fall through to the bit result and come out wrong. Separately, the zero test is `v == 0.0F`, which is also true for -0.0F. That makes the NEG_ZERO branch unreachable, so negative zero becomes POS_ZERO. I'll test `bits == 0` instead, which probably holds the raw float bits and so matches only positive zero.

For the subnormal range I'll add one more override after the existing clamps, so values below the smallest subnormal still snap to POS_MIN_SUBNORMAL or NEG_MIN_SUBNORMAL. It takes the magnitude in units of 2^-24 (multiply the absolute value by 16777216 and cast to int, which truncates, as the bit path does) and ORs in the sign bit from `s0 & 32768`. I believe s0 holds the sign at bit 15, but that needs a check. Scaling by a power of two is exact here, and since the magnitude is below 2^-14 the result stays under 1024, so it never reaches the exponent field. Exactly 6.1035156e-05 still takes the normal path. Tests should pin -0.0F to NEG_ZERO, 0.0F to POS_ZERO, a few positive and negative subnormals, the value just below the normal boundary, and the boundary itself.